When game logic ends a treasure pickup by setting its particle life cycle to 0, the pickup should keep its slot while its trail fades. Once the last spark is gone, its finish callback should fire exactly once and the slot should be freed. Nothing guards this today, so a regression could cut trails off early, leak slots or fire the callback twice.

A Treasures pickup owns a particle emitter, exposed as the particle field, plus an inUse flag and an AnimCallback set through setCallback. Logic ends a pickup by calling setLifeCycle(0) on the emitter. Each onUpdate advances the sparks. The existing tests in this class only check that rendering issues batch calls. None checks the slot and callback lifecycle. This change needs no production code, only a headless test beside the render tests, using HeadlessGdx and a Treasures built from Sys.spriteRoot plus "treasures".

The test first runs ten updates so the trail actually has sparks, then ends the emitter. After one more update, inUse must still be true, so the slot is not released while sparks are visible. After a further 60 updates, the callback count must be exactly 1, not 0 and not one per update, and inUse must be false. I still need to check the spark lifetimes in the particle code to confirm 60 updates is enough for the last one to die. Counting with an int array lets the anonymous callback record calls.